NovatekProtocol still imports its scheduler and observable types from packages with unclear, short names that no longer match the rest of the device layer. The protocol should use the standard RxJava scheduler and Observable types, so it builds alongside the other protocol classes and the socket helpers that now use them.

Today the protocol imports `rx.scheduler.a_2` and `mc.s_2`. In `onDestroy` it runs `mApi.settings` with `subscribeOn(a_2.b())` and then logs the result without keeping the subscription. The Amba data socket client, HisiProtocol, ConnectDeviceUtils and ServerSocketObservable all move to `io.reactivex` types, with `Schedulers.io()` where `a_2.b()` was used. This class needs to match them, or it stops lining up with `IDeviceProtocol` and `ServerSocketObservable`.

I alias `io.reactivex.Observable` as `s_2` so that every signature in the class that returns `s_2<...>` stays as it is. Renaming each of them would be a wider edit. `a_2.b()` maps to `Schedulers.io()`, the same choice the sibling files make. A check should confirm that the class compiles against the new `IDeviceProtocol` return types. It should also confirm that `onDestroy` still fires the settings request off the main thread and returns without waiting.